The search field in SearchActivity sets its keyboard input type with a bare number, 528385. Nobody reading it can tell what keyboard behaviour the field gets. It should state its input behaviour in readable terms while the behaviour stays exactly the same.

Right now `searchEdit.setInputType(528385)` passes an opaque integer. Broken into the framework's `InputType` bits, 528385 is 524288 + 4096 + 1. That is `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, `TYPE_TEXT_FLAG_CAP_CHARACTERS` and `TYPE_CLASS_TEXT`. So the field is plain text, auto-capitalises every character and turns off IME suggestions. I'll write it as those three constants OR'd together and import `android.text.InputType`. The value stays bit-for-bit the same, and the intent becomes visible.

I'm not trying to set it from the layout XML, even though that is another place input types usually live. Moving it would change where and when the type is applied relative to the hint logic just above. That is a behaviour risk for a readability fix. Other files are getting the same treatment in places where literals like `0` for result codes and toast durations show up. A useful check is that the new expression equals 528385. In manual testing the search keyboard should still show caps and no suggestion strip.